The three fee-speed chips (trader, standard, fast) get marked as selected by the same three-line block, copied into the exchange, claim-rewards and approve-allowance screens. Any change to the tx-type strings or to how chips are selected has to be made three times. That logic should live in one shared place so every screen behaves the same.

Today, ExchangeActivity observes mViewModel.txType and sets isSelected on traderButton, standarButton and fastButton. Each button is selected when the string equals "TRADER_TX", "STANDAR_TX" or "FAST_TX" respectively. ClaimRewardsActivity and ApproveAllowanceActivity repeat the same block word for word. The duplication is the whole problem: a typo or a renamed type in one copy would silently break that screen. I'll add a plain top-level function to the util file that already holds helpers like bnbFeeText, hide and show. It takes the nullable txType and the three views, and each observer becomes a single call. I'm choosing a function over an extension on the binding because the three activities use different binding classes. Taking plain View parameters avoids tying it to any one layout.

A null or unknown txType must still leave all three chips unselected, just as the equality checks do now. Exactly one chip is selected for each known value. A small unit test could check both cases with mock or stub views, and each activity needs the new import.